Upgrading the database to a new version quietly damages data. Large integers such as millisecond timestamps come back truncated, REAL values lose precision, NULLs turn into zeros or empty values, and columns declared without a type do not keep their values as stored. Tables that use AUTOINCREMENT also cause trouble. Worst, when an upgrade fails partway, the error is only printed, so the app carries on with half-rebuilt tables. After an upgrade every surviving value should read back exactly as before. A failed upgrade should leave the old tables untouched so a later attempt can succeed.

In onUpgrade the helper first lets the listener run. It then reads every name from sqlite_master, skipping only names that contain "sqlite_autoindex_" and android_metadata. Those tables are rebuilt from the new CREATE statements, and the rows are copied back through initContentValues. That filter misses sqlite_sequence, which SQLite creates for any AUTOINCREMENT key. SQLite owns that table, and it probably cannot be dropped or recreated the way the helper does with user tables. Every table whose name starts with "sqlite_" belongs to SQLite, so I filter on that prefix. That covers autoindexes and sqlite_sequence, and I update the comment to match.

The catch around the upgrade catches SQLException, prints it and returns normally. The caller then treats the upgrade as done, so a failure halfway leaves some tables dropped and others not. I rethrow after printing. If onUpgrade runs inside the open helper's transaction, which I still need to confirm, the exception rolls everything back and the version stays old. The next open can then try again. Swallowing the error and patching things up by hand would be far more fragile than letting the transaction undo the work.

The column parser has a condition that can never be true: it tests isTypeOK == true and isTypeOK == false together. It was meant to mark a column whose name parsed but has no recognised type, so it should test isNameOk. With that fixed, an untyped column such as "note" gets the type "NULL" in the new-columns map, as the code clearly intends.

In initContentValues several getters lose data. INTEGER uses getInt, which truncates anything past 32 bits, so it becomes getLong. FLOAT and REAL use getFloat, which drops precision, so they become getDouble. The cursor's value is never checked for SQL NULL, and getLong or getString on a NULL gives 0 or null depending on the getter. I put putNull first whenever the cursor cell is NULL. Untyped columns were lumped in with BLOB, which is wrong for a column holding an integer or text. SQLite allows any storage class in such a column, so for the "NULL" type I choose the getter from cursor.getType for each value: long for integer, double for float, blob for blob, string otherwise. This keeps each value's own storage class. BLOB keeps its own branch, and the other branches stay as they are.

Some edge cases still need care. The NULL check must come before every type branch, including the LONG and DOUBLE ones. A column the old cursor lacks (columnIndex below zero) must still be skipped, so both new conditions keep the columnIndex >= 0 guard. Types outside the list still stay unset and take their default, and the doc comment now says how untyped columns and NULLs behave.

A test should build a table with an AUTOINCREMENT id, an INTEGER holding a value past 32 bits, a REAL with many digits, an untyped column holding an integer, and a NULL in an INTEGER column. It should first try an upgrade whose CREATE statements fail, for example the same table created twice. It should then upgrade again with valid statements, and check that the id, the full long, the full double, typeof(note) being integer and the NULL all survive.